The Avenance invoice export for a master account should cover the invoices of every customer under that master account, plus the master account's own. They should come out grouped customer by customer, in customer-number order. Today the export is built from one call per master account, and the subsidiary customers' invoices are not reliably included.

Right now exportInvoicesToAvenance hands masterAccountID straight to pdInvoiceHeader.getInvoicesForAvenanceExport along with the date range. That query is probably keyed on a single customer, the way the other per-customer export lookups are. If so, a customer whose MASTERACCOUNT_ID points at the master gets left out. I would rather not rewrite the persistence query. Instead I'll ask CUSTOMER for every CUSTOMER_ID where MASTERACCOUNT_ID = the master or CUSTOMER_ID = the master, ordered by CUSTOMERNUMBER, using BillingExportFile.selectIDs. Then I call the existing lookup once per customer and add all the results together. This keeps the ordering stable and reuses the query that already works.

The accumulated list is never null now, so the old null check still passes harmlessly. A master with no subordinates still gets its own invoices. A test should set up one customer under another's master account, both with invoices in range, and check that exporting for the master writes both customers' rows, the master's first.